The response models use field annotations imported from y9 with unclear names like c_2 and a_2, which makes them hard to read and ties them to an unfamiliar package. They should use the standard Gson annotations directly, so the JSON mapping is obvious and maintainable.

Right now AgentApprovalStockWarehouseDetailsBaseResponse marks data, message and status with @c_2("...") and @a_2 from y9. What those types do is unclear from the names alone. The string argument lines up with each JSON key, so c_2 probably acts as a serialized-name marker and a_2 as an expose marker. I'll switch to Gson's @SerializedName and @Expose from com.google.gson.annotations and keep the same key strings, so "data", "message" and "status" still map to the same fields. The default data = null stays, and callers still have to null-check it.

This isn't a one-file fix. The same y9 pair shows up across parts_inventory, retailer, rm_survey, leave_request and request_portal models, and each one needs the same import and annotation swap. I'll keep the annotation order each file already has. Once no model imports y9 anymore, the y9 classes probably need a look to see whether they can go. One thing I have to check: if the Gson instance uses excludeFieldsWithoutExposeAnnotation, it must honor the real @Expose, or every field will come back null. A test should parse a sample payload and assert that data, message and status are filled in, and that data is null when the key is missing.